The change-password card's binding has its two password inputs named the wrong way round. The input called oldPasswordField actually shows and writes back the new password, and newPasswordField handles the old password. As a result, validation wiring that reads correctly by name pairs "old" widgets with new-password errors, and the binding comments have to explain the swap. The fields and layouts should be named for the value they really carry, with no change to what the user sees or how the form behaves.

Today ChangePasswordCardBinding declares oldPasswordField and oldPasswordLayout before newPasswordField and newPasswordLayout, and its constructor takes them in that order. In FormFieldsBinding, though, the first of these inputs is bound to newPasswordValue and its inverse listener writes to passwordModel.newPassword, while the second maps to oldPassword. So the names are simply mislabelled. In ContactEditorViewKt the mislabelling is visible too: a ValidatedField is built from oldPasswordField with getShowErrorNewPassword and getErrorNewPassword.

I could fix this by swapping which LiveData each widget binds to. That would change behaviour and touch the generated binding logic in several places. I prefer a pure rename. The first password slot in the constructor, right after subtitleText, becomes newPasswordField/newPasswordLayout, and the second becomes oldPasswordField/oldPasswordLayout. The constructor comment requires each field to sit directly before its wrapping layout, and this keeps that pairing. Because arguments are positional, whatever the subclass passes in the first slot is still the same view under its new name. I still need to check that the subclass's super call lines up with this order.

Every use then has to follow the rename. That covers the text listeners, the setTag calls, the setText and setTextWatcher blocks, the editor-action listener list, and the two ValidatedField constructions. After the rename, passwordField uses the new-password pair, and confirmField uses the old-password pair with passwordField as its dependency. A test should check three things: typing into newPasswordField updates passwordModel.newPassword, errors for each password show on the matching layout, and the validation dependency is unchanged.